When the client socket's output stream cannot be opened, the gateway request thread runs anyway and then crashes on its first write. A failed connection should lead to a clear logged error and a clean end to the request, not an exception.

The constructor of GatewayRequest opens a PrintWriter on the client socket's output stream. If that throws an IOException, it only prints the stack trace and leaves out null. run() then processes the request line through protocol.processInput and calls out.write(response) with no check. A dead client socket therefore ends in a NullPointerException inside the thread, and the comment in the constructor describes exactly that failure. The same class structure exists in another GatewayRequest, which uses a different logger, and it needs the same treatment so that both behave alike.

I want run() to check for a null out before writing. If it is null, it logs an error that the response was not sent and returns. I keep the check after processInput. The request is probably still worth handling for its side effects even when nobody can receive the reply. I keep the constructor's catch as it is, because throwing there would change how callers create the thread. The constructor comment needs updating to say run sends no response. A test should build a request whose socket fails getOutputStream and check that run completes without an exception and writes nothing.